The end-to-end UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not touch the view, so the tests can pass on screens where the button is hidden, covered or disabled. I want every such press to go through one shared, realistic tap. The policy signing test also stops once the signature is added and Continue becomes enabled. It should press Continue and confirm that the refreshed My Policies list shows AM-AUTO-4702 as Active, with nothing left to sign on the server.

Right now PolicySignTest opens Profile and taps the My Policies cell by calling CellActionMyPoliciesProfileScreen.performClick(). It opens the AM-AUTO-4702 row's getPolicyDocuments button and presses add_sign the same way. The signing part runs through the WebView helper. The test then waits for add_sign to read "Added signature" and asserts that btn_action is enabled, and it ends there. PolicyDocumentsTest, MyCashTest, MyOffersTest, GasJobsTest and EvJobsTest follow the same pattern. performClick calls the listener directly and ignores whether the view is shown, laid out or enabled, so these tests prove less about the screen than they seem to.

I want one helper in AppStart, tap(View), and every direct performClick in these tests should go through it. AppStart already has click(activity, id) and waitFor/check, so tap fits there. Ui.tap matches on visible text and doesn't suit icon buttons such as iv_filter or add_sign. A shared helper lets me decide once what a real tap requires, probably that the view is shown and enabled and that the press goes through the touch path rather than the listener. Every caller then gets that check. I still need to look at how tap should run relative to the looper so it doesn't race the waitFor polling the tests rely on.

For PolicySignTest, I'll extend the flow past the enabled button. Tapping btn_action should return to MyPoliciesFragment. I'll wait up to 5000 ms for the fragment to be laid out with the AM-AUTO-4702 row present and its myInsurancePolicyStatus text equal to "Active". Reusing MyPoliciesTest.rowButton for the status view keeps the lookup tied to that one row and not to any "Active" label elsewhere on the list. Wrapping that wait in AppStart.check gives a useful failure message if the list is stale. Watching only for the fragment could pass before the refresh has finished.

Finally I'll assert on the fake backend that Store.INSURANCE_POLICIES for ERIN no longer marks the policy as needing a signature, by checking that esignDoc is false. That entry is at index 1 of her list, which I expect is AM-AUTO-4702. Checking both the screen and the store shows that the app reloaded from the server rather than only changing what it displays. The other tests only switch to the new helper, and their assertions stay the same.